In the unit evolve scene's texture loading, the locale-selected image and plist file names are held in locals named TEXTURE_UI and PLIST_UI. Those names read like class constants even though they are computed per call. The same kind of misleading naming shows up in the guide's font setup. The wanted outcome is ordinary local variable names that say what the values are, with loading behaviour left unchanged.

The loading method picks "evolve.png" or "evolve_kr.png", and "evolve.plist" or "evolve_kr.plist", by indexing a two-entry array with AppContext.getLocale(). It then passes both names to PlistTexture.getPlistTexture with the "gfx/unit_evolve/" base path. The upper-case names TEXTURE_UI and PLIST_UI suggest static finals, which they are not. I'll rename them to pngFile and plistFile, which say what each string is. I'm not hoisting them into real constants, because the value depends on the locale at load time. The comment about the index having to be 0 or 1 stays as it is, since this is a pure rename and the array bounds don't change.

The same cleanup applies in Guide, where mTypeface and pSize are locals but carry member and parameter prefixes. They become typeface and size. The 26-or-22 size choice and the Font construction stay the same. There is no behaviour change, so no new test is needed. Compiling both files and loading each locale's textures once is enough to confirm the rename is complete.